Two tests in ScheduleAppointmentFragmentTest open the booking the same way, and they each carry their own copy of that setup. The setup starts Booking, takes a free slot, brings up the patient dashboard and hosts the schedule-appointment navigation graph with that slot's arguments. Any change to how a booking is opened has to be made twice, and the copies can drift apart. The setup should live in one place that every test uses, and what each test checks should stay exactly as it is today.

Right now both theSlotTheDashboardHandsOnIsTheOneToConfirm and aReasonPickedInTheReasonSheetClosesItAndFillsTheField begin with the same seven steps. They call Booking.start(app) and get a slot from Booking.freeSlot(app). They convert the slot's dateTime to epoch millis in the system zone and set up PatientDashboardActivity through Robolectric. They build ScheduleAppointmentConfirmationDirections(1, workplaceId, durationInMinutes, millis).arguments, create a NavHostFragment on R.xml.nav_schedule_appointment, then add it to android.R.id.content as the primary navigation fragment with commitNow. Nothing differs between the two copies, so there is no reason to keep both.

I'll move those steps into a private helper that does exactly the same work in the same order. It returns the activity and the host as a Pair, and each test destructures that. The first test needs both values, because it asserts that the host's child fragment manager holds a single ScheduleAppointmentFragment. The second only needs the activity, so it can ignore the host with an underscore. I could have made the activity and host lateinit fields filled in by an @Before method. But that would force the setup onto any future test in this class that wants different arguments or no dashboard at all. A helper that tests call explicitly keeps the setup visible in each test and optional. I'll give it a short KDoc saying what it opens and what it gives back.

No test gains or loses an assertion. Because commitNow still runs inside the helper, the host is attached before the caller touches it, just as it is today. The literal 1, the zone conversion and the order of the steps all stay the same, so the tests should behave exactly as they do now.